The first tab of the main screen is the meet tab. It is built through an ARouter path lookup and then cast to Fragment. If that route does not resolve, the tab fails to appear or the app crashes. The meet tab should always load when the main activity starts.

Right now `createTab` in `MainActivity` gets index 0 by calling ARouter with `RouterHub.MEET_MEETFRAGMENT` and casting the result with `as Fragment`. If the route registration is missing, or the module holding it is not wired into ARouter, `navigation()` probably returns null and the cast throws. The find tab already uses `FindFragment.newInstance()`, and the conversation tab calls `ConversationFragment()` directly. The main module can clearly reference feature fragments directly, so I'll construct `MeetFragment` from `com.dalvotor.gaga.meet.meet` the same way the conversation tab is built.

I'm leaving the mine tab on ARouter for now. `MINE_MINEFRAGMENNT` has the same risk, but that belongs to a separate change. Before I switch, I still need to confirm that `MeetFragment` has a public no-arg constructor and doesn't depend on arguments ARouter would have injected. I also need to check that the main module has a build dependency on the meet module. A test should check that tab 0 is an instance of `MeetFragment` and that building it does not throw.